The view-binding classes in the databinding package spell every framework type by its full package name. This applies to the superclass, the TextView fields, the constructor parameters, and the LayoutInflater, ViewGroup, View and DataBindingComponent arguments of the inflate and bind helpers. Even the layout resource is written out through the app's full R path. That makes short classes like the one for the mine-account fragment long and hard to scan and review. I want these classes to read like ordinary hand-written Java, using imports and short type names, while keeping their public API and behaviour exactly as they are.

Today FragmentMineAccountBinding extends android.databinding.ViewDataBinding, and it declares four public final TextView fields: tvMineaccountBank, tvMineaccountBankidcard, tvMineaccountName and tvMineaccountNature. Its protected constructor passes the component, root view and local field count to super and then assigns each field. The static helpers are four inflate overloads and two bind overloads. The overloads without a component fall back to DataBindingUtil.getDefaultComponent(). The others either go to DataBindingUtil.inflate with R.layout.fragment_mine_account, or go to the inherited bind with that same layout id. Every type in this file is written out by its full package, and the only imports are the two support annotations.

Nothing is broken. The problem is readability. The fully qualified names make the constructor signature and the inflate lines wrap and hide what each helper actually does. I want to add imports for DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, TextView and the app's R class. Then every qualified use becomes its simple name. That includes the superclass, the field types, the constructor parameters, the helper parameters, the calls to DataBindingUtil, and R.layout.fragment_mine_account.

I could import only the heavily repeated types and leave the rest qualified. I don't like that, because the file would end up with two styles, and a reader would have to wonder why some names are short and others aren't. I also considered wildcard imports such as android.view.*. They would be shorter, but they hide which types the class really depends on, and they bring in a small risk of name clashes. Explicit single-type imports keep the dependency list honest and match the two annotation imports the file already has.

Name collisions are the main thing to check. The class has a method parameter named view and another named root, and it calls an inherited static bind. None of these is a type name, so importing View and ViewGroup doesn't shadow anything. Importing R means R.layout.fragment_mine_account has to resolve to com.welnero.fenrunyun.R. No other R is imported, so that should hold. The generic call DataBindingUtil.<FragmentMineAccountBinding>inflate keeps its explicit type argument and its cast, so the types don't change either. The NonNull annotations stay on the fields and on the return types, and the Nullable annotations stay on root and bindingComponent. The two bind overloads still return FragmentMineAccountBinding, are still static, and still have no NonNull on the return type. I'm leaving that asymmetry exactly as it is.

This file is one of several binding classes in the package that get the same treatment. AdapterActivateGroupBinding and AdapterFenrunpolicygridleBinding need the same import set. AdapterMachinesBinding also needs GridView for gvMinerepertorylistShow. Any other binding in the package should be brought into the same shape, with each file importing only the widget types it declares. I'll keep the same import order everywhere so the files stay uniform. Code that calls these classes uses the public field names and method signatures, which don't change, so callers need no edits.

This is a pure source refactor, so the main check is that the project compiles. Beyond that, a test should pin down that inflate and bind still hand back a FragmentMineAccountBinding tied to R.layout.fragment_mine_account, with all four TextView fields non-null after inflation. It should also confirm that the overloads without a component behave like passing the default component explicitly. If the binding classes are compared against reference output or fed to a generator, that comparison probably needs updating to the import style, and I still need to check whether anything like that exists.